The string helper in FZClickLabelComponent that trims non-letter characters names its parameter `str`. That tells a reader nothing about the input and makes the method harder to follow. The parameter should get a meaningful name, and the method must behave exactly as it does now.

Right now deleteNonAlpha takes `str` and passes it to PatchProxy.proxy in the Object array. If the proxy reports isSupported, the method returns the proxied result. Otherwise it walks `str` character by character and, at the first Character.isLetter match, stores `str.substring(index)` in strStart. According to its doc comment, it then strips trailing non-letters and returns null when there is no letter. The name `str` only states the type. The same kind of cleanup is going on across the project, for example `url` in the web view presenter and `key`/`value` in the track provider, so I am calling this one `text`.

This is purely a rename inside the method body. I will change the parameter, the proxy argument array, the loop bound and the charAt and substring calls. The method id 828, the Class[] signature and the return type stay as they are, so the patch dispatch does not move. Java callers do not depend on parameter names, so nothing else needs to change. A test should confirm the same outputs: leading and trailing non-letters stripped, and null for a letterless input.